The WebSocket base address is hardcoded to a fixed HTTPS host, separate from the one the REST calls use. The socket should follow the build's configured backend so each build variant reaches the right server for both HTTP and WebSocket traffic without code edits.

Right now provideWsBaseUrl starts from a literal HTTPS string, trims any trailing slash, and rewrites the scheme. https becomes wss, and http becomes ws. BookRepository has its own different literal for API_BASE_URL. The two can drift apart, and switching environments means editing source. I'm moving both to a single build-time value, BuildConfig.REMOTE_BASE_URL, so every build variant sets it once in Gradle. The build script needs to declare that field, probably with buildConfig generation switched on, and that still needs checking.

I keep the existing trimEnd('/') and the scheme mapping. A configured value with a trailing slash or plain http for local development then still gives a valid ws/wss address. I'm not changing what the rest of the when block does with other schemes. A test should pin down that https maps to wss, that http maps to ws, and that a trailing slash is dropped.